The shared entry points that view models use to reach the app database and to log analytics events have awkward names. The database accessor is even misspelled ("Accouting"), and one logging name covers both the two-argument and three-argument forms. Every view model repeats these names, which makes the code harder to read and search. The accessors should have clear, correctly spelled, conventional names, and the two logging forms should be easy to tell apart. The journal entry screen and the other callers should use them, with no change in behaviour.

In `JournalEntryViewModel`, the constructor fetches the database through `AccountingAppDatabase.getAccoutingAppDatabase(application)`, and `saveJournal` does so again inline before inserting the journal entity. `saveJournal`, `updateJournal` and `deleteJournal` each log through `AccountingApplication.getInstance().logAnalyticsEvent` with two arguments: "create_journal" plus "create", "update" or "delete". The accessor name is a typo, and the logging name is overloaded. Elsewhere it takes a third argument such as "payment_invoice" or "payment_expense", so a call site does not show at a glance which form it uses.

I am renaming the database accessor to `getInstance`, which is the usual singleton name. I am splitting logging into `logEvent` for the two-argument form and `logEventWithAction` for the three-argument form. The device-setting getter becomes `getDeviceSetting`. I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names in circulation, and the whole point is one clear name per call. This file only uses the two-argument form, so it moves to `logEvent`.

The event names and their arguments must stay exactly as they are, so analytics keeps reporting under the same keys. The database object must still be the same shared instance. Both the field set in the constructor and the inline lookup in `saveJournal` should use the new accessor. The callers outside this file need the same treatment: `VoucherDetailsViewModel`, `JournalListViewModel`, `PurchaseReturnViewModel`, `ExpenseListViewModel` and the rest. At each three-argument site I must pick `logEventWithAction`, not `logEvent`. A project-wide search for the old names should then come back empty. Tests mostly come down to the build compiling. A check that save, update and delete still log "create_journal" with the same action strings would pin down that behaviour is unchanged.